The shared logger class in com.talvetra.framework.utils is called Logger2. The name says nothing about what the class does and looks like a leftover second version next to Logger. It should get a descriptive name. Every user in the codebase, including GroupPacketHandler, must keep compiling and logging exactly as before.

GroupPacketHandler imports com.talvetra.framework.utils.Logger2 and keeps a private logger field built with new Logger2(this). The class passes itself so the tag comes from its class. The base class is used the same way all over the project: LogHelper, ViewLogger, Logger and both DebugLogger classes extend it, and many views, services and utilities construct it with an object or a string tag. DeviceInfo and GotoAlert also call its static getInstance() and getDefault(). The name TaggedLogger says what the class is, a logger bound to a tag.

This is a pure rename, so I keep the constructors and static accessors as they are. In this file that means changing only the import and the field type and constructor, and leaving its behaviour alone. Every other reference has to move in the same change, including fully qualified uses like the one in CopyAssetsToApp. Any leftover reference to Logger2 would stop the build. A clean compile with no Logger2 references left is the real check, since logging output should stay the same.